The stored login values (user id, user name and token in the "velmevik" preferences) are read through `StringPrefs.getString2` in the shopping fragment and many activities. All of these reads should go through the standard `StringPrefs.getString` accessor instead, so every screen reads the session the same way.

Right now `ShoppingFragment` reads `user_id`, `user_name` and `token` from the "velmevik" preferences with `StringPrefs.getString2`. Many activities do the same in their `loadUserInfo` or `initData` methods, among them `LoginPasswordActivity`, `PayPasswordActivity`, `EnvelopesActivity`, `MoneyManagerActivity` and `AddressListActivity`. I want every session read to use `StringPrefs.getString`. I haven't checked how `getString2` differs from `getString`. If the two return different results for the same key, for example null versus an empty string, a screen could see a different login state than the others. The fragment's `TextUtils.isEmpty(userId)` check treats null and empty alike, so it works with either accessor.

I'm only swapping the call and keeping the same file name and keys, not adding a new wrapper. Every remaining `getString2` caller has to change too, so I'll search the project for them. I also need to check whether `getString2` can then be removed and whether the matching writes store values somewhere `getString` reads from. A test should confirm that a saved id, name and token are read back correctly, and that when no id is stored, login opens and the cart is not loaded.